The hand-written adapter that reads an AdPlaceModel from remote-config JSON no longer fits the rest of the config module. The model now carries standard Moshi annotations, but this adapter is still typed against classes with unclear short names (bs3, lt3, yt4, dr6). It also passes constructor arguments under names the model no longer has, and it does not provide a write method. As a result the ad-place config cannot be parsed. I want the adapter to work with the current model and plain Moshi so that ad places load again, with the same lenient behaviour as before.

Today the adapter extends bs3<AdPlaceModel> and takes a yt4 in its constructor. It builds its key table through lt3.a.a and asks the yt4 for three value adapters through moshi.f with a dr6.e() second argument. Its parse method is a single-letter override, a(reader: lt3). Within it, calls like l(), q(), K(options), W(), X() and o() open the object, loop over names, match keys, skip unknowns and close it. What these names mean on their own is unclear, but the call pattern is a plain object read. The model beside it now uses @JsonClass and @Json from com.squareup.moshi, and the Banner config adapter already extends Moshi's JsonAdapter. This file is the odd one out.

There is a second, independent break. The constructor call at the end passes ctaRadiusDp and isEnableFullscreenImmersive as named arguments. The model declares those properties as ctaRadius and isEnableFullScreenImmersive, with a capital S, so the call cannot resolve. The JSON keys are unaffected: the model still maps ctaRadius to "cta_radius_dp" and the immersive flag to "is_enable_fullscreen_immersive". Only the argument names need to follow the model. The local variables can keep their current names.

So I will move the adapter onto Moshi's real API. That means JsonAdapter<AdPlaceModel>, a Moshi constructor parameter, JsonReader.Options.of for the key list, and moshi.adapter(type, emptySet(), fieldName) for the String, boxed Boolean and boxed Integer adapters. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Each branch from 0 to 31 calls the shared adapter's fromJson. I could delete the class and let generateAdapter = true produce one. But the hand-written class is what the module has, and other code may construct it by name; that still needs a look before removing anything. A straight port also keeps the behaviour easy to compare.

JsonAdapter is abstract in both directions, so a toJson override is required. Nothing in this module writes ad places back out, so I will make it throw UnsupportedOperationException. That matches what the Banner config adapter is getting in the same pass. Writing a full serializer would be code nobody calls. Other hand-written adapters in the package probably need the same override, and they still need a look.

Edge cases should carry over unchanged. The order of names in Options must match the when-branches, 0 through 31, with "progress_bar_tint" at 31 as the comment says. A -1 result skips both the name and the value. A repeated key is reassigned, so the last value wins. A missing key leaves its field null. No defaults or range checks are applied, so a negative limit_show passes through. An explicit JSON null probably reads as null, because the standard boxed adapters Moshi hands out are likely null-safe; a test should confirm this.

A test should read one object that holds all 32 keys and assert every model property. It should pay particular attention to cta_radius_dp landing in ctaRadius and is_enable_fullscreen_immersive landing in isEnableFullScreenImmersive, since those are the names that moved. Further cases: unknown keys mixed in and ignored, an empty object giving an all-null model, a duplicated key keeping the later value, explicit nulls, and toJson throwing UnsupportedOperationException.